The team expenses screen for admins misbehaves in several ways. When the list scrolls, rows show a previous row's date, category, employee, amount, remarks or verify status wherever the current expense has no value, and Approve/Disapprove buttons or amount colours leak between rows. Cancelling the disapprove dialog still marks the expense as disapproved, and approving can send remarks left over from an earlier disapproval. After a successful approve or disapprove, the user gets no confirmation and the list does not reload. The year picker skips or repeats years depending on the current year. All of this should show accurate, current data.

The adapter reuses rows through a ViewHolder, but each field is only set when the value is not "NA". With no else branch, a recycled view keeps whatever the last expense put there. I will clear the date, category, employee, amount and remarks text in the "NA" case. The verify label and its icon get reset before the status check. The other status branches probably recolour the amount and hide the approve and disapprove buttons. So the Pending branch has to undo that: make both buttons visible again and restore the amount's colour. I have no fixed colour to restore to, so I will capture the amount view's text colour once, when the holder is created, and store it in the holder.

The disapprove flow sets the item's verify state to "3" before DialogBoxDisapprove even opens. If the admin backs out, the row still looks disapproved. I will keep a reference to the pending item in an activity field and set its status only in the dialog's submit handler, just before WebserviceExpenseVerify runs. The approve path has a related problem. The shared remarks field still holds text typed into an earlier disapprove dialog, so approve must clear it to null before making its call. It is worth checking how the verify service handles a null remarks value. The dialog's submit handler now relies on that pending item having been set, which holds for the disapprove button's path into the dialog.

CallWebservice writes the result arrays and statusresult straight into activity fields, probably from doInBackground, while the UI thread may still be reading them. I will give the task its own fields with the same names. Unqualified assignments in the background then land on the task. In onPostExecute I copy the arrays into the activity only when statusresult is "success", so a failed refresh leaves the current list alone. The shadowing only works if every assignment in doInBackground uses exactly these names. I still need to confirm that, and that reportresult, which stays on the activity, is not expected to change with them.

Once a verify call succeeds, the else branch after the error toast will show the success feedback and start a new CallWebservice. That way the list reflects the server's state instead of the locally patched item. I should make sure showSuccess exists and behaves well if it runs while prgDialog is still up.

The year list hardcodes 2020 through 2022 and then appends getCurrentYear(). In any year after 2023 that skips the years in between, and in 2022 it would list 2022 twice. A loop from 2023 up to the parsed current year adds each missing year exactly once. If the clock reads 2022 or earlier, the loop adds nothing, so there is no duplicate. setCurrentYear presumably matches on the string, and String.valueOf gives the same form getCurrentYear returns.

Tests should cover the following. Scroll a list that mixes complete and "NA" expenses and check that no row shows another row's text. Put a Pending row after an approved one and check its buttons are visible and its amount colour is the default. Cancel the disapprove dialog and confirm the status is unchanged. Approve after a disapproval and confirm no remarks are sent. After a successful verify, confirm the list reloads. With the current year set to 2022, 2023 and a later year, the picker should list every year exactly once. A failed fetch should leave the displayed data as it was.